Several Kotlin files import `kotlin.Pair` under the alias `Pair2`, and one imports `javax.inject.Provider` as `ProviderSource`. Readers and reviewers trip over these names because they look like separate types when they are just the standard ones. Please drop these import aliases so the code uses `Pair` and `Provider` directly. Signatures and behaviour must stay exactly as they are.

The MessageCache interface imports `kotlin.Pair as Pair2`. It uses `Pair2` in the return types of `upsertMessagesWithResults` and `getSendingStatusCounts`, and in the list parameter of `deleteMessagesByOffset`. The alias adds no meaning, since it refers to the same class. No other `Pair` appears among the imports shown, so probably nothing here would clash with the plain name. That is the likely reason the alias can go. I am replacing the alias with a plain `import kotlin.Pair`. Removing the import altogether would also work because `kotlin.*` is imported by default, but keeping an explicit import makes for a smaller, mechanical edit. Either way the types stay the same, so callers and implementations of these methods need no change.

The same cleanup applies in the other files that use `Pair2`. That covers the checkout event tracker, the vertical toggling helpers (where `Pair2(...)` constructor calls also become `Pair(...)`) and the age verification tracker. It also covers `ProviderSource` in RewardsViewModel's injected renderer maps. There `@JvmSuppressWildcards` has to stay, because the injected signature must not change. Before finishing I still need to search the project for any leftover `Pair2` or `ProviderSource` references and for any local type named `Pair` or `Provider` that could shadow the plain names. No new test is needed. A clean compile plus the existing tests confirm that behaviour is unchanged.